The flash toggle tests in MainActivityTest click the on/off button through a small static helper that looks the view up again by id on every press. That adds indirection, and the tests end up looking the same button up twice. The tests should click the button they already hold, so each test reads plainly and acts on one clear view. Test behaviour must not change.

Today pressFlashButton(activity) calls findViewById(R.id.btnFlashOnOff) and then performClick on the result. Two tests use it. The blink test already holds a Button for that id, because it checks the label against flash_off and flash_on, yet it presses through the helper, which finds the view a second time. The preview-texture test never holds the view and calls the helper twice. Nothing is wrong at run time, but the helper adds a layer that hides which object is clicked. In the blink test, the object that gets clicked and the object whose text is asserted are also reached by separate lookups.

I'll remove the helper and call performClick directly. In the blink test I click the existing button variable. In the preview-texture test only a click is needed, not a Button cast, so I look the view up once into a local typed as android.view.View. That means adding the View import. Keeping the helper and passing it a view would still leave it as a one-line wrapper, so inlining is simpler. The assertions stay as they are: the torch/off/torch flash mode sequence, the button labels, the release wait and the non-null previewTexture. Those tests should pass exactly as before.